The null checks in the view holders and fragments call an unclear helper, se.m_2.c (and m_2.f for parameters). Nobody reading the code can tell what they do. These calls should use the standard Kotlin intrinsics, so the intent is obvious and the behaviour is unchanged.

In CollectionNameViewHolder, when metadata.isShowCollectionName() is false, the code calls se.m_2.c(isTrendingCollection) before unboxing it with booleanValue(). The call is a non-null assertion on the Boolean, but the name se.m_2.c says nothing, and the same helper shows up in many holders and fragments. I'll swap in Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. That is the well-known runtime null assertion, and it keeps the fail-fast behaviour when isTrendingCollection is null.

I don't want to inline a plain null check or reach for Objects.requireNonNull, because either could change the exception type or message. Using the Kotlin intrinsic keeps things consistent with the other files going through the same replacement. Where a parameter is checked, as in ViewPagerAutoSlider's listener, m_2.f becomes checkNotNullParameter. The GONE and visible branches stay as they are. A test should confirm that a non-trending hidden name still hides the container, and that a null flag still throws.